The "My logs" tab in the profile section has no automated coverage, unlike the albums tab next to it. Listing, pinning, deleting and opening a log, and starting a new one, can all break without notice. Starting a new log from that tab also appears to crash the publish screen when it is opened without a "type" extra. Picked images that were never compressed are uploaded with an empty path. The logs tab should be as well covered as albums, and the publish screen should open in text mode and upload the right image file.

Today the albums tab has an end-to-end test that seeds records on the fake server, checks the list order, pins and deletes through the long-press menu, opens an item and taps the create button. The logs tab, backed by `KeepFragment`, has nothing comparable. When I trace its create button `jishi_cz` into `PublicImageTextActivity`, `initViewAndData` reads `getIntent().getStringExtra("type")` and calls `type.equals("1")`. If the caller passes no "type", and the logs tab probably does not, that throws before the screen is built. The same call appears again in the publish click handler. Flipping both to `"1".equals(type)` makes a missing type fall into the else branch, which shows `public_edit`. That is the plain text-log mode I expect from this entry point. I prefer this to making the fragment send a type, because other callers may also leave it out.

While in that activity I also see that the image-picker result always uploads `getCompressPath()`. For media that `PictureSelector` did not compress, that path is probably null. I'll fall back to `getRealPath()` when `isCompressed()` is false.

For the test I'll add a seeding helper next to the existing album one. It inserts a "notepad" row with the fields a log added through the app appears to carry: `at`, `user_id`, empty `name`, `content`, `bj_img` as "[]", `t_id` 0, `chakan` 1 and `zhi_ding` 0. Using `System.nanoTime()` for `at` keeps the three seeded notes strictly ordered. Their contents are single characters so the `titles` output stays readable.

The test should pin down several things. The list starts newest first. Long-pressing the middle item and choosing "置顶日志" moves it to the top with the pinned marker. Long-pressing the last item and choosing "删除日志" drops it from the list and leaves exactly two notepad rows for that user on the server. Tapping the pinned item opens `RecordDetailsActivity` with that note's id as the "id" extra. Finally, the create button opens `PublicImageTextActivity` with `public_edit` visible. That last check covers the null-type path directly. A separate phone number keeps this user's data apart from the albums test.